In the order detail screen, the selected tab gets updated from the pager's scroll callback. That fires over and over while a page is being dragged and can report a page the user never settles on. The tab should change only when a page is actually selected, so that the tab bar follows the page the user ends up on.

Right now DetailPageChangeListener does its work in onPageScrolled. Every time that fires, it posts a PageSelectRunnable to owner.layout.rootView with the scroll position, and onPageSelected is empty. During a drag onPageScrolled fires many times, and position is the leftmost visible page, not the destination. So setTab probably runs repeatedly and can land on the wrong tab mid-swipe. The fix is to move the same post into onPageSelected with its index and leave onPageScrolled empty. I keep the post to rootView rather than calling setTab directly, because the existing comment explains it is there to keep setTab from running inside the pager's own callback. onPageScrollStateChanged stays empty too. The class comment says the first callback is the active one, so it needs to say the page-selected callback instead.

I should check what PageSelectRunnable does with the int it gets. It probably calls setTab with it, and a page index fits that just as the scroll position did. A test should show that dragging without settling leaves the tab unchanged, that settling on a page selects the matching tab exactly once, and that programmatic page changes also update the tab, since onPageSelected fires for those.